The activity tracker emits lifecycle states under the wrong names: a resume is reported as Paused, a pause as Started, and so on. The overlay logic only works because it is built around those mislabels. Each state should carry its real lifecycle name, with the overlay still appearing and disappearing at the same moments.

Right now `ActivityTracker` maps callbacks to `ActivityHolder` variants that don't match. onActivityResumed emits Paused, onActivityPaused emits Started, onActivityStarted emits Resumed, and the rest are scrambled the same way. `FentaDexController` compensates by attaching the overlay on Paused and removing it on Started, and its comment says so. I'm fixing the mapping at the source so every callback emits its matching variant. Then the controller attaches on Resumed and launches `RemoveOverlayAction` on Paused, which is the same real-world behaviour as before. Both files change together, or the overlay would attach on pause.

The comments in `init` and in `attachToActivity` ("later resumes reuse the existing one") should say "resumed", not "paused". Any other consumers of `activityFlow` probably carry the same compensating mapping and still need a look. A test should check that a resume attaches the overlay, a pause removes it, and the window is created only once across repeated resumes.